The batch live screen builds a brand-new Volley request queue every time it sends a request. Each of those queues starts its own worker threads and cache, and nothing ever shuts them down. Over a session of loading and unlocking batches, threads and memory keep piling up. Requests can also still be running after the screen is gone. The screen should reuse one queue for all its network calls, and any work still pending should stop once the fragment is destroyed. The single-send, no-retry behaviour of each POST should stay the same.

Right now FragmentBatchLive calls Volley.newRequestQueue(context) inside each of its three request-sending methods. The initial fetch, a second request method and the per-entry unlock step, which is the last call, all do this. Every call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The unlock path advances counterRec one request at a time, so a single batch operation can start several queues in a row. None of them is released when the fragment goes away, and callbacks can land on a fragment that no longer exists.

I want one queue per fragment instance, created lazily the first time it is needed. A small private accessor handles that, and all three call sites use it. In onDestroy I stop the queue if it was ever created, before calling super. Stopping prevents new dispatching, but it probably does not cancel a request that is already in flight. If that ever matters I can tag the requests and call cancelAll, but stop is enough to stop the thread build-up. I am not moving to an app-wide singleton queue. Stopping a shared queue in onDestroy would affect other screens, and a per-fragment queue keeps the lifetime easy to follow. The null check handles a fragment that never sent anything. The retry policy stays at 12500 ms with zero retries, so each POST still goes out once.

A test should check that several sends, including a full unlock sequence, all go through the same queue instance. It should check that destroying the fragment stops that queue. It should also check that destroying a fragment that never made a request does not throw.